The test methods in the plugin jobs test class are named with numeric prefixes: job1 through job7, plus job8 in the extension job test class. The numbers read as a required run order, even a cross-class sequence, so anyone reading or adding tests may assume they depend on one another or must stay in that order. The numbers also add nothing to what each test checks. I want every such test named only by the behaviour it covers, with no ordinal, so that names stay stable when tests are added or removed and no false ordering is implied.

Right now the tests in this class are called job1StartSubmitStopThroughTheBackendSetting, job2ReadTheDictionary, job3CursorReadsAllCasesWithMissingValuesAndDates, and so on up to job7PivotTableAndTextBlock. The ExtensionJobTest class carries on the count with job8ExtensionCommandParsesItsKeywordsAndRuns. The numbering spans two classes, and JUnit gives no ordering across classes, so whatever sequence the prefixes suggest is not one the runner keeps. Most of these tests begin with their own connect() call. The first one sets XDAPI.BACKEND_PROPERTY itself. That points to the tests being meant to stand alone, which makes the ordinals misleading.

The fix is to drop the jobN prefix and keep the descriptive rest of each name, lower-casing its first letter: startSubmitStopThroughTheBackendSetting, readTheDictionary, cursorWritesANewVariable, and the rest. I considered the other route the names hint at, which is to keep the prefixes and fix the method order on purpose. I'm rejecting it because it would hide any real dependency between tests instead of exposing it. Only the names change; no test body changes.

One thing I still need to check is whether either class carries a method-ordering annotation such as name-ascending order. If it does, removing the prefixes changes the run order. Any test that quietly relied on an earlier one, for example on a backend process still running or on a system property left behind, would then start to fail. The first test sets BACKEND_PROPERTY with System.setProperty. I should confirm that a setup or teardown method in the class resets it, and doesn't rely on that test having run first. I should also search for anything that refers to these methods by name, such as a suite definition, build filter or documentation, and update those too.

ExtensionJobTest has to change along with this class, because job8 only makes sense as the end of the same numbering. To verify, I'd run both classes as they are and then again in a different or shuffled order. The same tests should pass either way, which shows that the names, not a hidden order, were the only link between them.